In BindPhonePresenter, every request method builds its endpoint in a local variable called BIND_URL. That name is in constant-style capitals, but it is an ordinary local. It also says "bind" even in the methods that send an SMS login code, check an SMS code, or file a complaint. Readers can mistake it for a class constant, and the name misstates what most of these methods call. Please rename it to a plain lowercase local name that reads correctly in every method. Request behaviour must not change.

Each request method in BindPhonePresenter follows the same pattern. It builds a params map, concatenates CommonStringUtil.BASE_URL with an endpoint constant from LoginAcclApi into a local named BIND_URL, and passes that local to OkHttpUtils.postString().url(...). It then chains headers, the Gson-serialised content and the JSON media type. The endpoints vary: URL_CHECK_BIND, URL_PHONE_SMS_LOGIN, URL_CHECK_SMS_CODE, URL_BIND_PHONE and URL_COMPLAIN_BIND. The local name stays BIND_URL in all five.

There are two problems, and both are about naming only. First, upper-snake case is the Java convention for static final constants. A reader scanning a method can take BIND_URL for a field and go looking for its declaration. Second, "BIND" is wrong for the SMS-login, SMS-code-check and complaint requests, so the name actively misleads. The name was probably copied from the first method into the others.

I could give each method its own descriptive name, such as smsLoginUrl or checkCodeUrl. But the variable is used exactly once, on the very next line, and the LoginAcclApi constant on its right-hand side already says which endpoint it is. One neutral name, url, in every method keeps the methods parallel and lets the constant carry the meaning. I could also inline the concatenation into the url(...) call. However, keeping a named local matches the existing two-line shape and keeps the builder chain easy to read, so I'll only rename.

Scope matters in this rename. Each BIND_URL is declared inside its own method, so renaming it to url cannot collide with another method's local. I still need to check that no method already has a parameter or local called url; the parameters I can see are values like phoneNum, smsCode, token, jws and the ID-card strings. I also need to check that the class has no field named url that the new local would shadow. Both declaration and use of the local move together in every method. Nothing outside the class can refer to a method-local, so no other file changes. The URL string is built exactly as before, and the headers (getHeadMap(token, jws) in the first method, getHeadMap(token) in the rest), the content and the media type stay as they are.

Since behaviour is meant to stay identical, a test should confirm exactly that. For each of the five calls, it should capture the outgoing request and check that the URL equals BASE_URL joined with the matching LoginAcclApi constant. It should also check that the headers and JSON body match what they are now. A compile plus the existing presenter tests, if there are any, should be enough to show the rename is complete.